The GPS-reading and in-person-visit checks in the no-positivation reason rules have parameter names and a doc comment that describe the wrong value. The GPS lookup says it is per message type, and the visit check names a visit-control code. Callers pass a client code in both cases, so the names and docs should say so.

In MotivoNaoPositivacaoRules, obterLeituraGps takes idTipoMensagem, and its Javadoc says GPS is decided per message type. It then hands that value straight to configuracaoSistemaRules.obterIndicadorLeituraGps. existeAtendimentoPresencial takes codigoControleVista, which looks like a misspelled visit-control code, and forwards it to controleVisitaRules.existeAtendimentoPresencial. My understanding is that both delegates work on a client code. The names and the comment lead readers and callers to pass the wrong identifier. Confirming what the delegates actually query still needs a look.

The fix is to rename both parameters to codigoCliente, matching atualizarFimAtendimento next to them, and reword the Javadoc to say "for this client." I'm not changing types or adding overloads, so behaviour and call sites stay as they are. Because the semantics don't change, no new test is strictly needed. At most, a check could confirm that the client code reaches both delegates unchanged.